The doc comments on the client self-test still name the old `-Dcobblefx.*` system properties, but the code now reads the `renreren.*` names. Anyone following the comments sets the wrong property, and the self-test or battle duration quietly does nothing. The comments should name the properties the code actually reads.

`ClientSelfTest` reads `renreren.selfTestBattleSeconds` when computing `BATTLE_TICKS`. The comment just above that still says `-Dcobblefx.selfTestBattleSeconds`. The class KDoc says the test is active only with `-Dcobblefx.clientSelfTest=true`. The property names were renamed, but these two comments were missed. Someone copying the flag from the docs sets a property the code never reads. For the battle duration, that means silently getting the default of 30 seconds.

The fix is comment-only: change both `cobblefx` prefixes to `renreren` so the docs match the real properties. I still need to check where the activation flag is actually read, to confirm it is really `renreren.clientSelfTest`, and to look for launch configs or other docs that still mention the old names. No behavior changes, so no test is needed. At most, a quick launch with the new flags would show the self-test and battle duration take effect.